In the multiple-address widget, the saved address is sometimes not shown as selected even when its id matches, so users can't tell which address is chosen. The styled attributes read during setup are also never released. Both should behave correctly.

When the widget builds its rows, it marks a row selected by comparing item.getId() with idAddressSelected using ==. The null check I am about to need suggests idAddressSelected is a boxed or object type. If so, == compares references rather than values, so two equal ids can fail to match. A simple unboxing compare would throw when nothing is selected yet. So I call equals on idAddressSelected behind a null check. This treats a null selection as "nothing selected" and works whether getId returns a primitive or a boxed value of the same type. A test should pin that an equal but distinct id marks the row selected, and that a null selection leaves every row unselected.

Separately, the constructor obtains a TypedArray to read the custom attributes and never recycles it. It also swallows any exception. I am adding a finally block that calls typedArray.recycle(), so the array is released on both the normal path and the exception path.